In the game scene, two field names don't match what the fields hold. The ExplosionEmitter that fires when the player loses a life is called `dust`. The timer that paces the bubbles emitted at the player's feet while flag 8 is set is called `sparkTimer`. The scene also has a real `sparks` (StarParticles) field and a `bubbles` (DustParticles) field, so these names point readers at the wrong effect. The fields should be renamed after what they do, and gameplay and lifecycle behaviour must stay exactly as it is.

The scene holds three particle-related fields. `dust` is constructed as an ExplosionEmitter with capacity 2. `sparks` is a StarParticles. `bubbles` is a DustParticles. The update loop uses a `sparkTimer` int. That timer only advances while `player.hasFlags(8)` is true, resets once it passes 250, and then calls `bubbles.emit` at the player's feet. Spark particles are never involved. The emitter called `dust` fires at the player's centre when a life is lost, just before the check for no lives left.

The trouble is that the names cross-reference the wrong things. The class named DustParticles sits behind `bubbles`, while the field named `dust` is an explosion emitter. `sparkTimer` paces bubbles, not sparks. Anyone tracing the death effect or the bubble cadence has to read the types and call sites to work out which object is which. The comment above the bubble block already says "bubble", so the timer name contradicts the code next to it.

I'll rename `dust` to `explosions`, which matches its type and its role on player death. I'll rename `sparkTimer` to `bubbleTimer`, which matches the emitter it gates. Renaming the DustParticles class, or the `bubbles` field to fit it, is tempting. But the class may be used elsewhere in the project, and that would need checking first. The field names are private to this class, so renaming them keeps the change inside one file.

Every use has to move together. The field declaration, the construction and reset in setup, the `removeChild` calls in both teardown blocks, the `addChild` during level build, `recycleDeadParticles` at level start, the `emit` on losing a life, and the `release` and null-out in the release path. The timer rename touches only its declaration and the three uses in the flag-8 block. I'll keep the ordering of addChild and removeChild calls, the capacity argument of 2, and the 250 threshold unchanged. The field is private, so no other class can refer to it by name. Any reflection or string lookup would still need a look, though I don't expect one. Missing a single spot would fail to compile, which is a useful check.

No behaviour changes, so a test only needs to confirm that nothing moved. A bubble still appears roughly every 250 ms of game time while flag 8 is set, and the timer resets after each emission. The explosion still emits at the player's centre when a life is lost. Level rebuild and release still add, remove and release all three particle systems without leaks or null dereferences.